The Koin factory for AhzyMineViewModel is written against `params.DefinitionArgs` and an unclear `Scope.c(...)` call. Neither matches the Koin API the app uses, so the definition does not build. It should build and still hand the view model the scope's Application.

Today AhzyMineViewModelDefinition imports its parameter type from `params.DefinitionArgs`. It fetches the Application through `m.c(null, Application::class, null)`, and its arguments are in an order whose meaning is unclear. The Koin in use has `org.koin.core.parameter.DefinitionParameters` and `Scope.get(clazz, qualifier, parameters)`. The likely cause is that this factory was written against names that are not the real Koin API. I'll alias the import to `DefinitionArgs`, which keeps the class signature and the `invoke(m, p)` override textually unchanged. I'll call `m.get(Application::class, null, null)` with no qualifier and no parameters. The parameters `p` stay unread, as the KDoc says.

The same fix is needed in the sibling factories for AccountSettingViewModel and WeChatLoginViewModel. In WeChatLoginViewModel the Bundle lookup becomes `p.get()` with the type inferred from the declaration. A test should start Koin with `androidContext` and resolve AhzyMineViewModel. It should check that each resolution gives a fresh instance built with the app's Application.